Two test classes, InputTest and LaunchTest, each give the simulated device an accelerometer with the same two lines of Robolectric shadow calls. This copied setup is easy to let drift between tests. We want one shared way, in the test harness, to say "the device has an accelerometer". Tests should read as scenario steps, not as Robolectric plumbing.

Right now accelerometerReadingsAreNegatedAndInUnitsOfGravity and launchSetsUpViewsSensorsCrashReportingAndLogTag each call ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and then shadowOf(sensors).addSensor on the SensorManager they fetched from the activity. Host already wraps the other device and system steps, such as build, start, handOverSurface and building the options menu. I'll add a static helper there with a scenario-style doc comment. It takes the SensorManager, registers the accelerometer and returns the Sensor, because InputTest still needs it to build SensorEventBuilder readings.

I'll keep the SensorManager as a parameter instead of looking it up inside the helper. Both tests already hold it, and passing it in avoids tying the helper to a particular controller. Host needs imports for Sensor, SensorManager and ShadowSensor. Both test classes drop their ShadowSensor import and now call Host. Their shadowOf imports probably still have other uses, which I still need to check. Behaviour does not change, so the existing sensor and launch assertions should still pass and cover the refactor.